The data-binding classes still use an older API. They expose a generic setViewModel entry point, keep their state in a field named state, read model properties as direct fields, and attach clicks through ViewClickExtensionsKt.setOnClick. The shared binding base classes and models now expect a setter specific to each binding, an mState field, getter-based access to properties such as subtitle and title, and the throttled click helper. Until the bindings follow this API they no longer match their base classes and the models they read. Binding behaviour, including how a null state is handled, must stay the same.

Right now TextBinding4 overrides setViewModel(ShortCutCategoryItem), stores the item in this.state, and sets bit 0x1 in dirtyFlags. The bind pass masks dirtyFlags with 0x3. When the state is non-null it reads state.subtitle directly and reuses or creates a cached TextClickAction. It then sets the subtitle text on titleView and attaches the action with ViewClickExtensionsKt.setOnClick(0L, …). A null state clears both the text and the listener. The click action reads item.title and item.subtitle directly to build a ShopEvent.ShopSearchEvent. setVariable routes id 115 to setViewModel.

This is a rename and access-pattern migration across many bindings. ShowMoreBinding5, FavoriteItemBinding2, ReviewContentBinding and ActionButtonBinding3 move the same way, so I follow that convention and do not invent my own. TitleBinding6 probably declares the abstract setter and the mState field, so I override setTitleState and write to this.mState. Property reads move to getSubtitle() and getTitle(), which is probably what the model exposes now. The click wiring moves to setThrottledClickListenerWithDelay with the same 0L delay argument. The viewModel field is still read directly in the click action, as the other bindings do with some fields, so I leave that alone. setVariable keeps id 115 but calls setTitleState. I leave the field named viewModelAndroidxAppcompatWidgetAppCompatImageViewKotlinJvmFunctionsFunction0 as it is; its odd name is unclear but not part of this work.

The edge cases stay as they are. The 0x3 mask is unchanged, a null state still clears the text and the listener, and the click still assumes a bound, non-null item. A test should check the following: setVariable(115, item) binds the subtitle, not the title, to titleView. A null item clears the text and the click listener. A click emits ShopSearchEvent with the title and subtitle taken from the getters. The click goes through the throttled helper.